After a login, the app has to run its follow-up steps in a fixed order: fetch the VIP data, phone, favourites, display settings, coupons, register present and referral code, then show the popups and finish the login. Today the after-login action queue cannot carry steps that have no payload, and it is closed to the code that needs to run the full after-login flow.

BrivaNorActionQueue is a PriorityQueue of pairs, ordered by ActionPriority.priority. Each pair must hold a non-null BrivaNorAction, and the class is internal. Some steps, such as the final login-success or member-settings step, are only a priority with nothing attached. Right now the only way to queue those is to build a dummy action. The existing test does exactly that with an empty RegisterPresent lambda under LoginSuccess. So I am making the second element nullable in the comparator, in onAction and in enqueue. A dispatcher can then switch on the priority alone and treat a null action as "nothing extra to run". The comparator only reads first, so a null action does not affect ordering. I am also dropping internal from the class, probably because the handler and dispatcher code that queues steps sits outside this visibility.

I am renaming two nested types. RegisterPresent clashes in reading with ActionPriority.RegisterPresent, so it becomes RegisterPresentAction. EmployeeReferralCode just wraps a RefereeInsertInfo, so it becomes WrapperAction. Every caller of the old names has to be updated, including the presenter test. Tests should pin down the dispatch order for a queued present versus login success, and that a null action still dispatches its priority.